The top-task-list refresh path in the class management detail screen no longer lines up with the sub view model it serves. The view model now works over a generic sub-state whose top-list request field has a different name. It exposes an item-extraction hook and a static-style helper for merging task lists, so the success reducer is out of step. Refreshing the top list should again reduce loading, failure and success results into that generic state. On success it should merge the deduplicated top items with the existing task list. Until it does, the pull-to-refresh flow is broken.

Today RefreshTopTaskListReducer is typed as a function from the older ClassManagementDetailState2 plus an Async<A> back to that state. It writes every result into topTaskListAsync. On Success it converts the payload with model.toTopTaskItems and deduplicates through the hotfix proxy or model.distinctItems(topItems, true). It then calls model.withTaskLists with the copied state, the deduped top list and c.taskList. The view model has moved to a generic ClassManagementDetailSubState<A, B, C, D, T>, and its guard in refreshTopTaskList reads state.topTasksReq. The sibling RefreshTopTaskListErrorReducer is being made generic over the same five parameters and writes topTasksReq. So this reducer, which the view model passes into execute, has to match the new state type.

I'll retype the invoke signature, the function supertype and the proxy-result cast to ClassManagementDetailSubState<A, B, C, D, T>. Since the class already carries those parameters, nothing new is needed there. Every branch will copy into topTasksReq. Uninitialized, Loading and Fail keep their current behaviour and update only the async field. On Success I'll map the payload with model.extractItems, which is probably the renamed abstract hook on the sub view model; I should confirm it takes A and returns List<T>. The merge goes through ClassManagementDetailSubViewModel.withTaskLists(model, …), with the model passed explicitly. I need to check that this helper is really declared that way, probably in a companion object. The hotfix proxy call and its id stay as they are.

Edge cases: a Success holding null still gives null topItems, which go to distinctItems as null, so that path must keep tolerating null. The existing taskList passes through untouched. A test should drive each Async variant through the reducer. It should assert that topTasksReq is set and taskList is preserved, and that on success the merged list is the deduplicated output of extractItems.